The daily usage count is meant to be stored under today's date in GMT+8, so the day should change at 16:00 UTC on every device. Today the date used for the key appears wrong, so counts from different days can share a key. Both the read and the write must use the GMT+8 calendar day.

Both getTodayTime and putTodayTime build an android.text.format.Time with the zone string "GMT+8", call setToNow, and form a date key from year, month and day. The comment says the intent is GMT+8 with a rollover at 16:00 UTC. "GMT+8" is not a tz database ID, though. Time probably either fails to recognise it and falls back to UTC, or reads it POSIX-style with the sign flipped, which gives UTC−8. In both cases the key lags the intended day, and early Beijing-morning usage is counted against yesterday.

I'll use the named zone "Asia/Shanghai". It is a real tzdb entry and sits at +8 with no daylight saving in modern dates. I could build a custom offset string instead, but that risks the same sign and parsing trouble. Both methods must change together, or reads and writes would disagree on the key. The comment can stay as it is. A test should fix the clock at 2030-03-06T16:30:00Z, then expect a read of 0, then a write of 3, then a read of 3, and confirm the stored key is "2030-3-7".